The notice dialog is called with different argument names on each screen: the QR scan screen, the member QR code screen and the gift collection screen each use their own spelling for the message, the buttons, their callbacks and the force-logout flag. Now that the dialog has a single set of parameters, these screens no longer match it and the app does not build. The QR scan screen should show the same success, error, retry and force-logout dialogs as before, with the same buttons doing the same things, but through the dialog's one agreed interface.

The QR scan fragment builds an OopsNoticeDialog in about a dozen places. It passes `imageRes`, `title`, `message`, `btnRightText`, `btnLeftText`, `onBtnRightClick`, `onBtnLeftClick` and `redirectToLoginScreen`. The other fragments use other names for the same ideas. MyQrCodeFragment uses `message`, `positiveLabel`, `negativeLabel`, `onPositive` and `cancelable`. CollectGiftFragment uses `description`, `labelFirst`, `labelSecond`, `clickFirst` and `isHandleDismissEvent`. Kotlin named arguments must match the declared parameter names exactly, so with one dialog signature, most of these calls cannot compile. The cause is that the callers and the dialog have drifted apart, not anything in the scan logic.

The dialog's parameters are now `iconRes`, `noticeTitle`, `noticeContent`, `btnLabel`, `secondaryBtnLabel`, `doneAction`, `secondaryAction` and `isForceLogoutCase`, and the sibling fragments are moving to these names. I could keep the old names alive on the dialog, through overloads or a second constructor. That would leave three vocabularies for one dialog and invite the same drift again. So I rename at every call site in this fragment, and the dialog keeps its single shape.

The mapping needs care, because the old names encode position and the new ones encode role. `btnRightText` and `onBtnRightClick` become the primary pair, `btnLabel` and `doneAction`. `btnLeftText` and `onBtnLeftClick` become `secondaryBtnLabel` and `secondaryAction`. The busy and no-connection dialogs depend on this. Retry has to stay wired to `splashViewModel.requestGetConfig()`, and OK has to keep rebinding the camera through `bindPreview`. If the pairs were swapped, the scanner could stay frozen after dismissing. `imageRes` and `title` become `iconRes` and `noticeTitle` for the success dialog and the busy popup. `redirectToLoginScreen = true` becomes `isForceLogoutCase = true` in both code -1 branches. In one of those branches a `doneAction` that rebinds the camera also has to survive. How the dialog combines the forced logout with that action probably still needs a look in the dialog itself.

There is a second mismatch in setup. The fragment calls `viewModel.setCallback(...)` and `viewModel.setCampaign(...)` with the navigation arguments. The view model probably exposes `callback` and `campaign` as mutable properties now. Explicit setter functions with those names would clash with the generated property setters. I'll assign the properties directly, keeping the same order, before the camera executor is created, so both values are set before any scan is sent.

Several calls pass only `context` and a message. These have no explicit callback, so they rely on the dialog's defaults for the button label and action. That holds for the plain "something wrong" dialog, the user-error dialog in the config path, and the "can not scan" dialog. I need to confirm that the renamed defaults still close the dialog quietly. I also need to remember that these calls do not rebind the camera, unlike the ones in the scan-result path. The other screens, and the further files being adjusted at the same time, have to move to the same names, or the build still fails somewhere else.

A test should check that the success dialog's primary button navigates to `navigationHome`. For the busy and no-connection cases, it should check that the primary action requests the config and the secondary action rebinds the camera. It should also check that a code -1 error marks the dialog as the force-logout case, and that ordinary error dialogs in the scan path still rebind the camera when closed. A compile across all fragments that use the dialog is the first gate.